The fleet and wallet stores in our base package still take their results through a callback type that belongs to the external app architecture package. Every caller of these stores is therefore tied to that package just to receive a list, a balance or a plain success. We want the store contracts in the base package to use a callback type the base package owns, with the same success and failure meaning as today. Store behaviour must not change: the same results, the same failures and the same timing. This makes the stores easier to reuse and to test on their own.

Right now IFleetStore, IWalletStore and their local and remote implementations all take ResultCallback2 from com.nornefen.app.arch. RemoteFleetStore enqueues FleetApi calls through ApiCallback and forwards the outcome to that callback. For the action methods (addToFavourite, addToBan, removeFromFavourite, removeFromBan) it ignores the response body, so any response that reaches onResponse counts as success. LocalFleetStore answers synchronously. It calls onSuccess with the provider's favourite or banned fleet, and it calls onFailure with UnsupportedOperationException for mutations and search. LocalWalletStore mixes the two styles. Some methods call the callback, while getAccountBalance, updateBankInfo and cashOut throw directly.

The need is only about the contract type. Callers of base-package stores should not have to import an architecture-package callback to use them. I still depend on ApiCallback, FleetApi and the other nornefen imports inside the remote stores. That is fine, because those are implementation details that callers never see. The callback, however, appears in every public signature.

I could leave the interfaces alone and adapt at the call sites, or wrap ResultCallback2 in an adapter. Either way the external type stays in the public contract, so I am moving the signatures to a base-owned Callback in com.wellaria.base.callbacks. It has to offer onSuccess and onFailure with the same meaning, so the method bodies can stay as they are and only the parameter types and imports change. That keeps the change mechanical and hard to get wrong. Callback<Void> has to keep the documented behaviour that a successful action delivers null. The local fleet store's synchronous delivery, which happens before the method returns, has to stay exactly as it is. I am not touching the direct throws in LocalWalletStore. They are a separate question, and the IWalletStore doc already warns callers to check the implementation.

Beyond the fleet files, every method on IWalletStore and on both wallet stores moves to the new type in the same step, so that the interfaces and the implementations still agree. Any code that constructs anonymous ResultCallback2 instances to pass into these stores, such as presenters, view models or other stores, probably needs updating as well. I still need to search for the remaining uses. Dagger wiring takes Lazy providers and should not care about the callback type, but I will confirm the build.

Tests should check that RemoteFleetStore still delivers a list on success for getFavouriteList, getBanList and searchFleet, and that it reports success with null for the action methods whatever the response body is. They should check that LocalFleetStore calls onSuccess synchronously with the provider's lists and calls onFailure with UnsupportedOperationException for mutations and search. They should also check that the local wallet store's getBalance and getTransactions still reach the new callback.